When a command queued onto a worker thread throws, the failure vanishes without any output. A failing queued command should print its name and the cause, so that a problem is visible instead of silent. A test should confirm that this report appears.

Today CommandAdapter.run calls execute on its command and catches every Exception with an empty block. Anything queued through it, such as AddLogs run with no entry, fails with no message at all. I want the catch to print the command's key, the word "failed" and the exception, then the stack trace. I print to System.out rather than logging, because the surrounding code already reports through System.out and I don't want to add a dependency. The result stays discarded.

In ThreadsNumTest I run a CommandAdapter wrapping commands.getCommand("AddLogs") with no entry. Around that run I swap System.out for a PrintStream over a byte buffer, and I restore it in a finally block so a failure can't leave stdout redirected. The test asserts that the captured text contains "AddLogs failed: elbeTor.GenException". That pins down three things: the key shown in the report, the separator, and the exception's toString, which is presumably of that GenException type.